The composable lambda invoke methods in the settings and list-item code take parameters named obj, obj2 and obj3. That hides which argument is the item scope, which is the composer and which is the changed-flags int. Give them descriptive names so the skip logic reads clearly, with no change in behaviour.

ThemeSettingsItem.invoke takes three untyped parameters. It casts the first to LazyItemScope and the second to Composer. It unboxes the third as a Number and masks it with 17, then skips when the result is 16 and the composer reports getSkipping. With generic names, a reader has to follow each cast to learn what an argument means, and the changed-flags value is easy to mix up with the others. I'll rename them scopeObj, composerObj and changedObj. The local casts stay where they are rather than moving into typed parameters, because the Function3 signature has to stay Object-based.

The same pattern appears in LazyItemContent, ComposableSingletonsItems, ThemeSettingsContent and OutlinedButtonContent. They should get the same names, with composerObj and changedObj in the two-argument ones, so the code stays consistent. This is a pure rename, so behaviour does not change. The existing tests on skip versus recompose should pass unchanged, including the mask-17 case where the flags equal 16.